The certificate and signing classes and the macOS helpers that the media file builder depends on have been renamed: exception types, the PKCS#11 store class, and several methods for password handling, expiry checks, certificate directories and the notarization check. The builder still uses the old names, so it no longer compiles against them. It needs to be brought in line with the current names. Behaviour must not change: password prompting and retrying, the command-line password failure, expiry warnings, PKCS#11 signer reuse, and when notarization sessions are created should all work exactly as before.

The builder touches the certificate layer in several places. It builds a `CertificateStore` for the configured keystore type, using `SignedLauncher` for PKCS#12 and `Pkcs11CertificateStore` for PKCS#11. It then passes certificate directories via `setCertificateDirectories` and checks expiry through `getExpirationWarning`. `applySignerPassword` loops while `needsPassword()` is true. In the IDE it prompts with `getPasswordPrompt(keyStoreType)`; otherwise it reads the password from the command line. It calls `unlock` and catches `KeyStoreDecryptException`, so the message shows on the next prompt or becomes a fast-failing `BuildException`. The notarization upload also catches `KeyStoreDecryptException` to re-create the notarizer in the IDE. `MacFileUtils.canNotarize` gates the up-front notarization session, and `MacFileUtils.getCertificateDirectory` adds the macOS certificate directory.

All of those names have changed elsewhere in the project, which is why this file breaks. I follow the renames one for one and change no logic. `Pkcs11CertificateStore` becomes `Pkcs11CertificateSource`, including the `instanceof` check and cast in the reuse path, while the `matches` call stays the same. `KeyStoreException` becomes `CertificateSourceException`, both in the catch that wraps into `BuildException` and in the `throws` clause of `applySignerPassword`. The method calls become `setCertFiles`, `requiresPassword`, `passwordPrompt`, `checkValidity`, `isNotarizationEnabled` and `getCertsDirectory`. `CertificateStore` and `SignedLauncher` keep their names, so those imports stay.

The one spot needing thought is the old decrypt exception, which now maps to two different types. Around `signer.unlock` I catch `PasswordException`, since that loop handles only wrong passwords. Around `notarizer.upload` I catch `SigningException`, which is probably what the notarizer now declares. I still need to check how `SigningException` relates to `PasswordException`. If it is broader than the old decrypt exception, more failure kinds would re-open the notarizer dialog in the IDE. If it does not cover the wrong-password case, a bad credential would escape the retry. An alternative is a shared supertype everywhere, but that would blur the password loop, so I keep them separate.

Some edge cases must survive untouched. A password supplied on the command line must still throw after one failed unlock instead of looping on the same value. The error text from the exception must still reach the next dialog. The `install4j.failOnExpiration` property must still turn a non-null validity message into a failure. That relies on `checkValidity` keeping the old contract of returning null when there is nothing to report, which I should confirm. Notarization must still be skipped for dry runs and when notarization is disabled.

Other callers of the renamed API probably exist beyond this builder, and they need the same treatment. Since `applySignerPassword` is public static and its `throws` clause changes, any caller that catches the old exception type must change too. Other files in the project are getting similar mechanical renames, so I will rely on the compiler to find remaining references.

Tests should pin behaviour, not names. In the IDE path, a wrong password should be re-prompted with the error message until unlock succeeds. On the command-line path, a wrong password should fail at once with the message that names the keystore type. A validity warning should become a build failure only when the property is set. An existing PKCS#11 signer with matching library, slot, alias and issuer should be reused. On macOS the certificate directory list should include the certs directory. A notarization session should be created only when notarization is enabled, the build is not a dry run, and a mac signing step is present.